When an action has no navigation target, the action handler treats it as a failure, so the action stops before its flush. Also, an I/O error while loading the target document leaves a status of 2 rather than a failure status. Actions without a target should still flush, and I/O failures should count as failed downloads.

Right now `navigate` returns false as soon as `actionProperty` is null. Its caller reads a false return as a cancelled or failed download, so an action that only wants to flush, with no target at all, never reaches its flush. A missing target is a normal case, not an error, so navigate should return true there and let the action go on. I'm keeping the null check as an early return instead of pushing it into the caller, because that keeps the contract in one place. The doc comment also has to say this.

The second problem is in the load path. An IOException currently sets status 2, which is below the threshold of 5 that the contract calls a failure. So a broken fetch looks like a soft state, even though the method still returns false. It should set status 5, the same as the milError path. Tests should check that a null target returns true and goes on to the flush, and that an IOException leaves status 5 and returns false.